The room model class `RoomInfo2` has a name that says nothing about what it holds. It also reads as a second version of `RoomInfo`, which is a different type. We want it renamed to `RoomProfile` in every place that uses it, including `RoomEntry`. That way readers stop confusing the per-owner profile data (name, intro, like/favorite counts) with the live room state.

Right now `RoomEntry` imports both `RoomInfo` and `RoomInfo2`. In `createRoom` and `createAndJoinRoom` it takes `RoomInfoManager.getMyRoomInfo()` into a local typed as `RoomInfo2` before it builds a `RoomEnterRequest`. The "2" suffix is the only thing telling the two types apart, and it invites mistakes. The type is really the cached per-owner profile that `RoomInfoManager` keeps in its `SparseArray` keyed by owner id. It is a plain rename of the class to `RoomProfile`, with no change in behaviour. Adding a subclass or alias would leave two names for one thing, so I rather update every reference.

In this file only the import and the two local declarations change, and `RoomInfo` stays as it is. The same swap is needed in `RoomInfoManager` (the cache, the `loadRoomInfos` list, the javadoc link), `MessageLeftInviteView`, `RoomManagerUI`, and `RoomInfoNewActivityUI`, including its cast. The database table loader probably needs it too. No new test is needed; the project compiling with no leftover `RoomInfo2` references is the check. Existing room-creation and room-info flows should behave exactly as before.